The connect-list dialog and click listeners reach the hosting screen through the list fragment's `activity` field, while other fragments such as the file explorer expose that reference as `context`. The reference should use the one `context` name everywhere, so the listeners read alike and keep working when the fragment's field is renamed. Behaviour stays the same.

Right now the edit-dialog listener passes `listFragment.activity` to four calls. It goes to `BridgeServerDao.delete` for request code 100, which acts on `selectedItem`. It goes to `ActivityBridge.showEmptyNameDialog` when the rename input is null or empty. It goes to `BridgeServerDao.updateName` when the name differs from `pendingItem`'s current name. It goes to `showSameNameDialog` when that update returns a negative result. The item-click, online-click, login and message-handler listeners use the same field, and some cast it to `ActivityBridge` for `showLoading` and `hideLoading`. I want the fragment to hold its host under `context`, as the file explorer callback already does through `fragment.context`. So every listener has to switch in the same step, or the build breaks.

I could keep an `activity` alias next to `context`. But two fields for one object can drift apart, so I rename outright. One risk remains: the casts to `ActivityBridge` only work if `context` still holds the hosting activity and not an application context. I still need to check where the fragment assigns that field. A test should confirm three things: delete and the rename paths still reach the DAO and dialogs, a duplicate name still returns before the refresh, and the loading calls still cast cleanly.